In compiled XPath path expressions, position() inside the right-hand step of a path (for example something like a/b[position()=...], or a/position()) returns the wrong value. In the mapping-function form no position is set for the tail at all, and in the loop form position is read from the current item instead of from the iterator over the left-hand side. The tail should see the head iterator's position as its context position, matching interpreted behaviour.

The path expression compiler has two ways of generating code. One builds a MappingFunction whose map() method compiles the tail with the lambda parameter as the context item. It pushes only a context item variable, so any position() in the tail falls back to whatever position was pushed further out. The other is an explicit loop that declares itVar from masterVar.next() and pushes itVar + ".position()" as the context position. That is wrong, because position belongs to the iterator and not to the item. The head iterator, masterVar, is what tracks how far the iteration has gone, so masterVar + ".position()" is the correct expression in both places.

In map(), I push the position variable after the item variable and pop it first, so the push and pop calls nest correctly and still bracket exactly the code generated inside the method. Since map() is an inner class, masterVar needs to be effectively final or a field, and I still need to check how it is declared. The declare call that passes true declares itVar, not masterVar, so it does not show how masterVar is declared. Tests should evaluate position() in the tail under both code paths, for example a/(position()) over several items, and check that the results are 1, 2, 3 and not an outer position or a compile error.